The normal-temperature guide screen, along with its list items and the sibling temperature guide screen, refers to its list machinery through names that are unclear and say nothing: a list element type `ld.a_2`, an adapter type `b_2`, and a refresh call `w2`. That makes the screen hard to read and maintain, and it ties it to types nobody recognises. The list code should instead be written against the FlexibleAdapter library's public adapter and item types. Switching between the four radio groups must still show the same cached rows as it does today.

Today `NomalTemperatureGuideActivity` keeps four lazily built lists typed as `List<ld.a_2>` and an adapter typed `b_2<ld.a_2>`. Each `getGroupNItems` method fills its list once with `TemperatureRangeItem` rows and caches it. For example, group 3 starts with a row for 35.2–36.9 °C and 95.3–98.4 °F using `R.mipmap.t200`. In `onCheckedChanged` the listener picks the list that matches `rb1` through the other buttons. An unknown id leaves `items` null and returns early. Otherwise it hands the list to `adapter.w2(items)`.

What `a_2`, `b_2` and `w2` are is unclear from their names alone. The file already imports `SmoothScrollLinearLayoutManager` from the FlexibleAdapter library, and the item classes override methods with the shape of `getLayoutRes`, `bindViewHolder` and `createViewHolder`. So these are probably `AbstractFlexibleItem`, `FlexibleAdapter` and its `updateDataSet`. I want to state the types by their library names and not keep an alias or write a thin wrapper. A wrapper would only add another layer of odd naming, and the library's own API is what the rest of the code already leans on.

This can't be done in this file alone. `TemperatureRangeItem` has to extend `AbstractFlexibleItem` for the lists to type-check. So do `TemperatureItem` and `HelpItem`. Their overrides become `getLayoutRes`, `bindViewHolder(FlexibleAdapter<IFlexible>, …, List<Object>)` and `createViewHolder`. Their view holders extend `FlexibleViewHolder` and bind through `DataBindingUtil.bind`. `TemperatureGuideActivity` needs the same field and adapter changes, including constructing `new FlexibleAdapter<>(…, this)`. The place in this activity where the adapter is created still needs a look so that it matches the new field type. The stray `id.b_2` import goes away. The element type stays raw `AbstractFlexibleItem`, because the items carry different view-holder type arguments. That keeps a raw-type warning, but it mirrors what the lists already hold.

Edge cases: the cached lists are passed to `updateDataSet` again every time a group is re-selected. I need to check whether the library keeps or mutates the list it is given, because a shared reference could disturb the cache. A copy at hand-off would avoid that if it does. The null early return for an unknown `checkedId` stays as it is, so the list is not touched in that case.

A test should check that selecting each of the four radio buttons shows that group's rows in order, with the right Celsius and Fahrenheit ranges and icons. It should also check that going back to an earlier group shows identical rows without rebuilding the list, that an unrecognised id leaves the displayed list unchanged, and that each item still inflates its layout and binds its text through the new overrides.